Native region element proxies are supposed to be one per native handle while reachable, but the cache keys on boxed handle values that can be collected on their own. Entries vanish early, duplicate proxies appear for one handle, and each releases the native object.

Today `cppProxyMap` in `RegionObjectElement.CppProxy` is a `WeakHashMap<Long, WeakReference<CppProxy>>`. The boxed `Long` key is usually a fresh object that nothing else holds, so the entry can drop while the proxy is still alive. The next lookup then builds a second proxy for the same `mInstance`, and both finalizers call `nativeRelease`. The values are already weak references, so weak keys add nothing but this breakage. `CapturedResultItem` and `IntermediateResultUnit` share the pattern and need the same fix.

I'll switch to a plain `HashMap` and clean up in `finalize`, locking on `cppProxyMap`. Strong keys would otherwise pile up cleared entries. The catch is that a newer proxy for the same handle may already hold the slot when the old one finalizes. So I remove the entry only if its reference is cleared. A test should show that repeated lookups of a live handle return the same proxy across GC, and that an old proxy's finalizer never evicts a newer live entry.